Several fragments each declare their own single-layout list adapter: ClassicFragment has an inner TypeAdapter, and MyFriendsFragment and AddressListFragment each build an anonymous BaseAdapter subclass. Every one of them repeats the same scaffolding: a fixed item layout id, a view holder factory, and a bind override that casts the data binding and fills it in. This is verbose and needlessly copied. The goal is to declare these simple lists as a layout plus a bind lambda. The type selector in ClassicFragment must keep its checked state, its label mapping, and its click-to-select behaviour.

In ClassicFragment, `types` is an instance of the inner class TypeAdapter. TypeAdapter extends BaseAdapter<String, BaseBindingHolder<String>>. It returns R.layout.frg_classic_left_item as the item layout. Its holder casts mBinding to TextViewBinding and then does three things. It sets checked when the item equals the current `type`. It sets the text: "1" maps to order_enter, "2" to order_update, "16" to order_jf, and anything else to order_rebuy. It wires a click that calls `select(item)`. `select` stores the new type, calls notifyDataSetChanged on `types`, and triggers a search. The only behaviour here is the bind body; the rest is boilerplate that MyFriendsFragment and AddressListFragment also repeat.

I'll replace the inner class with a RowAdapter<String> from app.home.adapter. It takes a layout provider lambda and a bind lambda of (binding, item, position). It will be used the same way in the other two fragments, so the pattern stays consistent. I'll move the bind body over unchanged. It still reads the fragment's `type` and calls `select`, which works because the lambda closes over the fragment the way the inner class did. The View, BaseAdapter and BaseBindingHolder imports become unused and can go. I'll keep `types.notifyDataSetChanged()` in `select`, so RowAdapter has to be a regular RecyclerView adapter. I should confirm that and also check how it receives its data. I'm assuming it replaces BaseAdapter's data API, but I should verify that wherever `types` is filled.

Tests, or a manual check, should confirm that the left list shows the right string for "1", "2", "16" and any other value. Tapping a row should mark only that row checked and run searchProducts with its id. The binding cast to TextViewBinding should still succeed for the frg_classic_left_item layout.